The search bar host still loads its placeholder through a project-specific string helper and uses parameter names that no longer line up with the search bar's current parameters. It should use standard Compose string resources and connect the typed query, last submitted query, query change, submit and close callbacks to the matching search bar parameters.

Today SearchBarHost reads the placeholder through StringResources.stringResource. It hands searchState.queryInput, searchState.submittedQuery and the three callbacks to SearchBar under the names query, submittedQuery, onQueryChange, onSearch and onClose. The wider search code is moving to standard Compose and androidx navigation APIs. The SearchBar call probably needs its named arguments to match the bar's own parameters, which are hint, onClear and onSubmit. Swapping the helper for androidx.compose.ui.res.stringResource keeps the placeholder coming from R.string.searchPlaceholder, so the text does not change.

The risky part is the mapping. onSearch has to go to onSubmit and onClose to onClear, not the other way round. The submitted query becomes the hint, and queryInput stays as query. Because these are named arguments, the order of the arguments does not matter, but an inverted pair would compile without complaint. I still need to check SearchBar's real signature, including whether hint accepts a nullable value, since submittedQuery can be null after ClearSubmittedQuery. A UI test should confirm that submitting triggers onSearch, that clearing triggers onClose, and that the placeholder text resolves.